Callers of the cloud export state dialog pass bare numeric type codes, such as 1, 5 and 0x110000 (also written as 1114112). Nobody can tell which dialog each number selects, and the same code appears in two spellings. Each call site should say by name which dialog variant it shows.

In GalleryTemplateActivity, two branches show "Please select body photo" by calling setDialogMessage(1, ...) on a CloudExportStateDialogFragment. Elsewhere, callers pass 5 for the no-face picture selection case and 0x110000 or 1114112 for the local export failure fallback. The meaning of each number lives only inside the dialog, so anyone reading a call site has to look it up. Two spellings of one value hide the fact that it is the same case.

I am switching every caller to named constants on CloudExportStateDialogFragment: DIALOG_TYPE_NO_FACE_ERROR here, and DIALOG_TYPE_SELECT_PICTURE_NO_FACE and DIALOG_TYPE_LOCAL_EXPORT_ERROR in the fragments. Keeping the constants on the dialog class puts each name next to the code that reads it. Each constant must hold exactly the value its call site used before, or a different dialog will appear. The dialog's own switch on these values probably needs to use the same names. A simple check is that each constant equals its old literal, and that the body-photo path still shows the same dialog and message.